In the restore-purchases FAQ questions fragment, the call that gathers device IDs for the answer text casts the activity to Context for no reason. Drop the cast and the import that only it needed, so the code reads cleanly and triggers no lint warning. Behaviour must not change.

When the answers are built, the fragment encodes the device accounts with DeviceInfo.getAccounts(getActivity(), null). It encodes the device IDs with DeviceInfo.getDeviceIds((Context) getActivity()). An Activity is already a Context, so the cast changes nothing at runtime. It only adds noise and keeps android.content.Context imported, and that import appears to have no other use in this file. I'll pass getActivity() directly and delete the import. The accounts call already passes the activity without a cast, so both calls will look alike.

One thing to check before removing the cast: if getDeviceIds has several overloads, a cast could be steering the choice. I still need to look at DeviceInfo to confirm that only a Context-accepting version exists, or at least that an Activity argument resolves to the same method. If that holds, the compiled call is the same. No test beyond compiling is really needed. At most, a check that the IMEI value substituted into the answer bodies stays the same.